Several UI test classes each carry their own private copy of the same recursive helper. It walks the view tree for a shown TextView whose text matches. DataSheetJobsTest also has near-identical walkers for finding a RecyclerView or a view of a given type. The copies drift, bloat every test file, and make any fix to the lookup rule a multi-file edit. There should be one shared way to find a visible view by its text, used by all the tests.

In WebPhotoAnalyticsJobsTest, startAsGuest finds the "Continue without signing in" link through a private viewWithText. That helper skips views that are not shown, returns a TextView whose text equals the wanted string exactly, and otherwise recurses depth-first through ViewGroup children. AdJobsTest, DataSheetJobsTest and SearchJobsTest each define the same method. DataSheetJobsTest adds a type-based find and a shownList walker that differ only in their match test. I'll put the text lookup on AppHost, next to shownText, idleUntil and launch, which every test already uses. A generic walker there, AppHost.find taking a predicate, lets shownList shrink to a single condition.

In this file that means calling AppHost.viewWithText and deleting the local method. Its View and ViewGroup imports then go unused and should be dropped. Behaviour has to stay the same. The shared helper still needs a look to confirm it keeps the isShown pruning and the exact-equality match, because the tests depend on hidden views being ignored. The existing tests passing unchanged is the check here.